The chat fragment has small bits of dead or redundant code that make it noisier than it needs to be. When a message is sent, the code builds a local date formatter and formats the current time, then throws the result away. A couple of variables are declared on one line and assigned on the next for no reason. In onActivityResult, an error variable is declared up front but used only once. I want these spots tidied so the code reads clearly, with no change to how messages, image uploads, video uploads or crop errors behave.

In the send path, after the input field is cleared, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets it to TimeZone.getDefault(), and calls format(new Date()). Nothing keeps the returned string. The SWMessage that follows is built with ServerValue.TIMESTAMP, so the message time is set on the server and the local formatting plays no part. The block is pure waste, and I can delete it whole. Once it is gone, the SimpleDateFormat, TimeZone and Date imports may be unused, so I need to check the rest of the file before dropping any of them.

In uploadImage, resultUri is declared and then assigned from result.getUri() on the next line. In the video upload path, uploadVideoTask is declared and then assigned from videoRef.putFile(videoUri) the same way. Neither variable is reassigned in between, so I can fold each into a single initialising declaration. The types stay Uri and StorageTask<UploadTask.TaskSnapshot>. The progress listener chained on uploadVideoTask does not change.

In onActivityResult, `Exception error = null` sits outside the try and is set only in the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, just before it goes to Crashlytics.logException. If nothing later in the method reads it, I can pass cropImageResult.getError() straight to logException and drop the variable. I still need to check the rest of the method, including any catch or finally block, for a later read of `error`. If there is one, the variable has to stay. I am choosing to inline it rather than move the declaration into the branch, because a single use does not earn a name.

None of this should change behaviour. Messages still carry the server timestamp. Image and video uploads still target the same storage paths. A crop error still reaches Crashlytics with the same exception. A test would confirm that sending a message stores ServerValue.TIMESTAMP, and that a crop error result code triggers one logException call with the result's error. Beyond that, a successful compile with no unused-variable warnings in these methods is the main check.